DLCManifest exposes an accessor named IsInitialized, with a capital I, which breaks Java naming conventions. Its "bak" file-list getter also keeps a local called dlcData, which misreads as the DLC section. I want conventional, accurate names so readers and callers aren't misled. Behaviour should not change.

DLCManifest's initialization check is a public method named IsInitialized. It reads oddly beside its sibling isInitializing, which DLCElement calls in the same expression in canLoadManifest. I'm renaming it to isInitialized. Because it's public, every caller has to change with it: DLCElement uses it in canLoadManifest, download and init. Other callers elsewhere in the project probably exist, so I still need to search for them. The compiler will flag any I miss. The method body stays as is and still returns the initialized field.

In the "bak" getter, the local holding data.get("bak") is named dlcData, which suggests the DLC section. Renaming it to bakData matches what it holds. The getter's behaviour stays the same: it returns a fresh ArrayList copy of the "files" list, or null when the section is missing. I'm keeping the copy as it is, because callers depend on being able to change the list without touching the manifest map. I'm doing parallel cleanups in parameter and local variable names in the other files in the same pass. No test should see any difference. The existing coverage of manifest loading and the bak list only needs to compile and pass.